Nested types in this permission helper are referenced in a different style from the rest of the codebase, which now refers to nested classes by their `$`-joined names. The helper should follow that style so that nested-type references are consistent across files, with no change in behaviour.

Right now `PermissionHelper` imports `RequestMultiplePermissions` through the dotted nested path under `ActivityResultContracts` and constructs it by its bare simple name. The constructor passes that contract to `registerForActivityResult` on the `AppCompatActivity`, along with `galleryPermissionCallback`, and stores the result in `requestPermissions`. Other files, such as `SnappingRecyclerView`, are moving to the `Outer$Inner` form (`RecyclerView$OnScrollListener`, `RecyclerView$Adapter`, `RecyclerView$SmoothScroller`). This helper should match, so the import and the `new` expression both need the `ActivityResultContracts$RequestMultiplePermissions` name. It is unclear why the project uses this form, but I am following it.

I could keep the outer-class import and write the qualified dotted name. That would still break the convention the other files set, so I am not doing it. The behaviour stays the same: it is the same contract, registered once in the constructor with the same callback. I still need to check that the `$` name resolves in this build's setup. A test should confirm that constructing the helper still registers a launcher and that the callback still receives the permission results.